Searching series or live channels only finds results when the user types in lower case: typing "News" or "BBC" returns nothing, even though the names match. Search should ignore case for both series and channels. Separately, opening a movie that comes back without metadata (the server sends "info" as an empty array) breaks the details load. It should instead be treated as a movie with no info.

In LoadTask's series search, the query is the raw input, while each series name is lower-cased before the contains check. The existing comment even admits the query must already be lower-case to match. So any capital letter in what the user types makes the search miss. The channel search reads its query the same raw way, and probably compares it the same way. The simplest fix is to lower-case the query once when it is read, in both the series and channel branches. The names are already lower-cased, so no per-item change is needed, and both sides then compare in one case. I'll update the comment to say the match ignores case.

The movie info path checks response.has("info") and then calls getJSONObject("info"). For a movie without metadata the server sends "info":[]. The key exists, so the check passes, but getJSONObject throws because the value is an array, and the load fails. Using optJSONObject("info") != null treats a non-object info block the same as a missing one. A partial info object still produces a MovieInfo, because its fields default to "".

Tests should cover three things: a mixed-case query finding a lower-case-named series, the same for a channel, and a movie payload with an empty info array loading without error.